The pointer parameter class is out of step with the buffer API, which now uses plain names such as writePointer, readPointer and resize, and it logs through a method whose name is unclear. It is also missing common pointer flavours. Callers need an untyped void* parameter, Pointer.Void, that holds a raw address. They also need an output-only pointer whose target gets fresh memory after the call, and a const pointer whose data is never read back. Without these, native signatures using such arguments cannot be described, and the class does not match the renamed buffer methods.

Pointer writes its own address through buffer.writePointer2 and reads it back in readAddress through buffer.readPointer2. When the target size changes it calls buffer.resize2. The buffer implementations and the integer parameters are moving to the unsuffixed names writePointer, readPointer, writeLong, readInt and so on, so these three calls have to follow. The two catch blocks around referenceClass.newInstance() call logger.a. That name is unclear, so I switch to logger.error, which says what happens: a failed instantiation is reported and the pointer carries on to the null-target check.

The larger gap is the missing pointer variants. I add an untyped pointer as a static nested class, Pointer.Void, rather than a separate top-level type, so it sits beside the typed pointer it relates to. It is not a Pointer subclass, because it has no target to allocate or write back. It extends Parameter and implements both IntegerParameter and PointerParameter, so callers can treat it as a plain address value. It keeps the address in a LongValueBuffer at offset 0 and reports Pointer.size as its native size. readFromBuffer writes the stored address into the given buffer, and writeToBuffer replaces the stored address with what the buffer holds. The direction of these names is easy to misread, so I note it in a comment. equals compares addresses, hashCode is the address cast to int, and toString gives "(void*)0x" plus the hex value, so address 255 prints as "(void*)0xff".

For output-only and const semantics I subclass Pointer, since both need the typed target, allocation and write-back machinery. They differ only in which steps run on invoked and non-invoked calls. OutOnly copies the target's data on readFromBuffer only when calledViaInvoke. Otherwise it writes just the address. On invoked output it reads the returned address, takes the parameter, and gives that parameter its own buffer from DataBufferFactory sized to its native size. Outside invoked calls it just writes back. Const is the reverse. On invoked calls it only allocates and writes the address, and readOutput returns without copying anything back. writeOutput delegates to Pointer only when calledViaInvoke, so outside invoked calls there is no write back at all. Both constructors take an existing Pointer and clone through them. How callers obtain instances probably goes through other code that I still need to check.

There are edge cases. Void's hashCode drops the high 32 bits, so 0x100000010 and 0x10 collide. That is allowed because equal addresses still hash equally. ByteArrayDataBuffer's writePointer also keeps only the low 32 bits, so a Void round trip through a byte array buffer truncates wide addresses. In OutOnly.writeOutput, getParameter may first run a pending write back before the new buffer is set. A zero address leaves readAddress with the pointer null, so the target lookup after it needs care.

Everything that still calls the suffixed buffer methods or resize2 has to be renamed in the same pass, or the build breaks. The buffer implementations, the Int8, Int32 and Int64 parameters and any other DataBuffer users probably all need it.

Tests should check several things. A Void set to some value reads the same value back through getValue. Two Voids with the same address are equal and hash alike. toString gives the hex form. readFromBuffer and writeToBuffer move the address in the stated directions. For OutOnly, an invoked writeOutput should leave the target on a fresh buffer of its native size. For Const, an invoked readOutput should leave the target's data untouched, and a non-invoked writeOutput should do nothing.